The order-creation screen still depends on the old CreateOrderDialog from the top-level dialog package, while the order UI has moved under the app's own dialog package. Point CreateOrderActivity at the relocated order view so the screen compiles and stays consistent.

CreateOrderActivity imports dialog.CreateOrderDialog and keeps a public field orderDialog of that type, next to the AlipayManager, the package info and the attached goods items. The order UI now lives as CreateOrderView in the app.dialog package, which probably goes with the other app.* classes this activity already imports. So the activity has to switch both the import and the field type.

I keep the field name orderDialog rather than renaming it. Every place in the activity that reads or assigns it then stays as it is, and the change is limited to the type. Still to check: whether CreateOrderView has the same constructor, show/dismiss calls and callbacks that the activity used on the old dialog; any mismatch shows up as a compile error. Other files that reference dialog.CreateOrderDialog need the same switch, and the old class can go once nothing points to it. A smoke test should open the order screen, show the order view, and make sure the Alipay flow still receives the order details.